Coroutine and callback code across the app refers to the Kotlin unit value through an unclear alias, `rd.m_2` with its `.a` field, instead of the standard `kotlin.Unit`. This makes signatures like `create` and the DAO `insertAll` methods hard to read, and harder to match against Kotlin callers. Every place that names the unit type or value should use `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

Today `SaveNoteAction.create` returns a `vd.d_2<rd.m_2>`. `N` builds a fresh copy, runs `invokeSuspend` with `rd.m_2.a` and returns that value. The body removes the note through `noteViewModel.delegate.removeNote(value)` and then also returns `rd.m_2.a`. The alias carries no meaning to a reader, and it probably exists only to stand for Kotlin's unit. So I replace the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`, fully qualified as the surrounding code already qualifies `vd.d_2`. Behaviour stays the same: the same unit value is passed in and handed back, and the double cast in `create` stays as it is.

The swap has to be applied everywhere together, or the generic signatures stop lining up. That covers the DAO interfaces and their implementations (`insertAll`, `insert`, `updateAll`, the `Callable` returns), `BillDayVOMapper`, `ViewModelScope.a`, and the day click invokers. Other callers probably still use `rd.m_2` and need a search. A test should check that `N` returns `kotlin.Unit.INSTANCE` and that the note is removed from the delegate.